Every call site that reads a per-entity-type option has to cast the result by hand: int for limits and radii, boolean for flags, double for health and drop values, String for permissions. Those casts clutter the listeners and managers and fail only at runtime. Option lookups should return a value already of the right type, so callers can assign the result directly and the noise goes away.

Right now `optionsManager.getOption(type, Option.X)` returns something that callers cast on the spot. In this listener that means `(int)` for `ENTITY_MERGE_RADIUS` when merging spawned mobs, `(boolean)` for `ENTITY_KILLALL_NATURAL` and `ENTITY_KILLALL_PLAYER` in the death handler, and `(double)` for `ENTITY_HEALTH` in `setHealth`. The same pattern repeats in the merge task, the spawner listeners, `SpawnersManager` and the amount inventory. I want `getOption` to infer its return type at the call site. A generic method whose result is the assignment target's type probably does this with the least churn. Once it is in place, every cast becomes plain assignment and behaviour stays the same as long as the stored value really has that type.

One alternative is typed getters per option kind, such as an int getter or a boolean getter. That would double the API surface and still let callers pick the wrong one. The generic approach keeps one entry point. The catch is that a mismatch, for example a config value read as Integer and assigned to a double, still fails at runtime. So I need to check how `OptionsManager` stores defaults and parsed config values and make sure each option's stored type matches what callers assign it to. Unboxing into primitives also means a missing value throws. A test should load each option and assert that reading it into its declared type succeeds, including doubles given as whole numbers in the config.